Each job test class in the Robolectric suite resets the app's static loading dialog by reflection and keeps its own copy of the toast-reading helper. The copies disagree: some reset only LoadingDialogUtils and leave LoadingDialogUtils2, and "no toast" comes back as null in some and "" in others. That makes stale-dialog failures and toast assertions uneven from class to class. Every class should start from the same fresh-process state and read toasts the same way.

Right now MessageJobsTest, like its siblings, calls signedIn(true) in @Before. It then clears LoadingDialogUtils.loadingDialog through reflection, because that static still holds a dialog bound to a screen an earlier test has ended. CustomerJobsTest also clears LoadingDialogUtils2, but most classes don't. The toast() helpers vary too. MessageJobsTest returns null when there is no toast and joins the view's texts with "|". Others take only the first text, or return "" for none. The shared signedIn in JobTestSupport already clears sticky events to mimic a new process, so it is the natural place to clear both loading-dialog statics, and one toast() belongs next to it. I prefer that to fixing each class separately, because the next test class would only copy the bug again.

MessageJobsTest keeps its toast() wrapper because it still has to idle the looper first. The wrapper just delegates. The unified helper returns "" when nothing was shown, uses the shadow's text if it is non-empty, and otherwise joins the view's texts with no separator. Any assertion in this class that expects null or a "|" separator still needs a look. The ShadowToast import goes, and whether texts() still has a caller here needs checking. The other job test classes change the same way. Tests should pin down that a later test in a class gets a fresh loading dialog, and that toast text comes back from ToastUtils' custom view.